Every report class opens its operation panel by passing bare short literals, 1 and 2, to switchViewMode. Nothing says what these numbers mean, and each report could drift to its own value. The mode choice should be expressed through named values that all reports share, without changing behaviour.

In RawSupplyReport, onClick treats any click as the query button. It calls rawSupplyReportOper.switchViewMode((short) 2) and then shows the panel. switchOperMode calls it with (short) 1, shows the panel, and sets viewContainer to INVISIBLE. The other reports repeat this pattern, and the meaning lives only in comments like "mode 2 is used for a query". I'll use named constants on IViewReport, WIN_MODE for the query path and NAV_MODE for switchOperMode. The interface is the type every report already implements, so it is the natural shared home. Per-class constants would just duplicate the literals.

The constants must be shorts equal to 2 and 1. That way switchViewMode still receives exactly the same values and needs no cast, and nothing else changes at runtime. The oper classes that read the mode probably compare against raw numbers too and still need a look. A test should pin the constant values and confirm each path still passes the same mode.